The response handlers in MyTeamsActivity and the related team, contest and player screens tell web requests apart by bare integers such as 16, 18, 23 and 24. The create-team flow also uses a literal 103 as its activity request code. Nobody can tell what these numbers mean. A mismatch between the code that sends a request and the code that handles it is easy to make and hard to spot. The handlers should read clearly and stay in sync with the request definitions.

Today MyTeamsActivity's onWebRequestResponse switches on raw ids. 16 goes to handleAllTeamsResponse, 23 to the edit-players handler, 24 to the clone handler and 18 to the team-players handler. onActivityResult reloads teams when requestCode is 103 and the result is RESULT_OK. The same ids are repeated across ChooseTeamActivity, InviteCodeActivity, TeamPreviewDialog, PricePoolBreakUpActivity and others. So each screen keeps its own copy of a number whose meaning lives only where the request is built. I'll point every case at named constants in com.rest.WebRequestConstants, such as ID_ALL_TEAM, ID_EDIT_PLAYERS, ID_CLONE_TEAM and ID_TEAM_PLAYERS. Sharing one source is better than adding local constants per activity, because those would just multiply the copies. The constants must be compile-time finals, or the switch won't compile. Their values have to equal the old literals exactly, or responses will route to the wrong handler without any error.

For 103 I'll use REQUEST_CREATE_TEAM. MyTeamsActivity, ChooseTeamActivity and InviteCodeActivity all use it unqualified, so it probably comes from a shared base class. I still need to check that it is defined there with the value 103. Other request codes, such as 106 in ChooseTeamActivity, are left for now. A test should confirm that each response id still reaches the same handler, and that returning OK from team creation still triggers getAllTeam.